The money-formatting binding helpers have unclear names. `setPrice` is used to show any currency amount, including VAT, postage and totals. `setDiscount` actually writes the flash-sale price comparison. Callers should use names that say what the helpers do, so that price display stays consistent and readable across goods, flash-sale and order screens.

Today `BindingAdapters.setPrice` is the helper for rendering money into a TextView. It is called for list and sale prices, and also for amounts that are not prices at all: VAT, postage, item totals and pay totals in the order pre-details binding. `setDiscount(discountText, listPrice, salePrice)` takes both prices and fills the flash-sale discount text. Those names make readers misread what is being shown. I am renaming the helpers to `setMoneyText` and `setFlashPrice` and updating every call site. The other option is to keep the old names as aliases, but that leaves two names for one helper. I keep the argument order, and I don't touch dirty-flag checks or visibility calls.

The other affected places are the flash-sales details activity, the goods overview fragment, and the order pre-details binding. I should also search for any binding-adapter annotation strings in layouts that might reference the old names. A test should check that the rendered text for a given amount, and for a list/sale price pair, is the same before and after the rename.